The phone-bind login presenter still imports ProgressSubscriber from an old package. It also calls view methods that the phone-bind view contract does not name. It should compile against the shared app.http.observer subscriber and the contract's callbacks for code-sent, bind success and bind failure.

Today LoginPhoneBindPresenter takes ProgressSubscriber from subscriber. After a code is sent it calls view.showCodeSent(). For the bind check it parses the response and, when "state" equals "11", calls showBindConfirm with the JSON object; any other state goes to showBindError. PhoneBindView declares onBindSuccess(JSONObject), onBindFailed(JSONObject) and resetCountdown(). The presenter has to use those names. The sibling presenters are also moving their ProgressSubscriber imports to app.http.observer, so this one should follow rather than keep a package of its own.

I keep the control flow exactly as it is. The "11" test, the catch that only prints a JSONException, and the onNext placement all stay. Only the import and the three call targets change, with the full JSON object still passed through. The views that implement PhoneBindView probably need matching method names, and that still needs a look. A test should check that state "11" reaches onBindSuccess, that any other state reaches onBindFailed with the same object, and that a successful send calls resetCountdown.